Playback on the album screen doesn't work yet. Tapping a downloaded asset doesn't play it, nothing can be paused, and the playing state, current item, duration and position never reach the screen. The album's options (Repeat, Playlist, Sync, Reversed) can't be changed, and Reversed should show the list last first. Each album should remember its options and where it was paused. Switching to another album should pause and keep the current one, and coming back should restore it. In Sync mode, the position should follow the wall clock.

Today the controller's listener on the player, PlayerCallback, is declared as a PlayerListener but overrides nothing. No player event reaches the holder: the playing flag, the current asset name, the duration and the position flows stay where they started. QueueStateCombiner takes the list and a second flag but returns the list unchanged. PlaybackCollector switches to the main dispatcher for each pair of album assets and downloaded ids, and calls partitionAssets and updatePlayerMediaItems inline. Nothing opens an album on the session, pauses it with a remembered spot, or stores a per-album option.

For the listener, I make PlayerCallback also a Runnable posted on a main-looper Handler. onIsPlayingChanged writes the playing flag, removes any pending tick and runs one at once. run reads the position into the holder and reposts itself after TICK_MS only while the player is playing, so the last read happens right after a stop. Removing callbacks first keeps ticks from stacking. In sync mode the tick first calls alignSyncTime. That flag lives in mutedState, and the album's reversed option lives in errorState. Those names don't say so, which is unclear, so I note the mapping in the comments. A coroutine ticker on the controller's scope would also work. A Handler keeps every player read on the main thread, and a Robolectric test can drive it by idling the main looper.

onMediaItemTransition has one trap: choosing an asset sets the asset and duration itself. So the listener only updates them when the player is already playing, which covers moving to the next item or a repeat. Otherwise it would probably overwrite a fresh choice with a stale value. QueueStateCombiner now treats its second argument as the reversed option and returns the list through asReversed when it is true.

The session's steps go in one AlbumSession object, and the screen calls it through its actions. open returns early for the album already open. For a different album it pauses and resets first, then adds the listener, sets albumState, and launches PlaybackJob label 1 on the main dispatcher with the current preferences to restore the options and the paused asset. pause stores the asset and time under PausedAssetID: and PausedAtTime: plus the album id. It skips the store when there is no album or no current asset. setOption sets the flag, reapplies repeat/shuffle, and stores it under the option's prefix plus the album id. Those key prefixes must match what label 1 reads back. Preference writes go through the preferences store's edit, launched on the controller's dispatcher so they never block the main thread.

PlaybackCollector should hand each pair to PlaybackJob label 0 and not do the work inline. That puts the list-and-player sync in the same job type as the restore path. PlaybackJob needs both labels, and that still needs a check. AlbumScreen has to show the options with a mark and reverse its asset list when Reversed is on. Its actions open the album, play or pause, toggle an option, and play a downloaded asset from its start.

A test should open album a1 with one asset downloaded, with a tag saying it lasts ten minutes. It should check that the asset is listed as downloaded and tappable, tap it, advance the main looper a few seconds, and check that the playing flag and position move. Then it should pause and check that the stored paused asset and time appear under a1's id. Toggling Reversed should flip the list order and store the option, and reopening should restore both the options and the paused asset.